Every binding class in the databinding package repeats the same click-listener plumbing: a protected listener field, an abstract setter and a getter. ActivityMyApprenticeBinding and its sibling activity and fragment bindings all carry an identical copy. That duplication is easy to get out of step and clutters each binding. The wanted outcome is one shared definition of this behaviour that all these bindings inherit, with the same public setClickListener/getClickListener calls that callers use today.

Right now ActivityMyApprenticeBinding extends ViewDataBinding directly. It declares its own mClickListener, an abstract setClickListener(View.OnClickListener) and a getClickListener() that returns the field. The login, go-head, customer-service, home, regimental-recruitment, puzz-photo and video bindings have the same three members word for word. I am moving those members into one abstract intermediate class, ClickBinding, which extends ViewDataBinding. Each binding then extends ClickBinding, keeps its view fields and constructor, and drops its local copy along with the now unused ViewDataBinding import. A separate interface would still make every class hold its own field and getter, so a shared base class is the better fit: the field and getter live in one place. The constructors keep calling super with the same three arguments, so ClickBinding needs a matching protected constructor that passes them through.

Concrete subclasses probably assign mClickListener inside their setClickListener. The field has to stay protected and keep that name so those assignments still compile, and they need a look. Any other bindings that use this pattern should move over in the same way. A test should confirm that a listener set through setClickListener comes back from getClickListener on each binding, and that every binding can still be assigned to ViewDataBinding.